The article pager screen in the pregnancy app, WebViewPagerActivity, still depends on the platform fragment classes and the old support-library ViewPager adapter. It also imports Article and WebViewFragment from locations that are moving as the shared code is reorganized. The rest of the app is moving to AndroidX fragments, so this screen needs to build and behave the same on the new stack. Swiping between articles should keep working: each page loads its article URL, and the screen opens on the chosen starting article.

Today WebViewPagerActivity builds a WebViewPagerAdapter on top of android.support.v13 FragmentStatePagerAdapter and hands it getFragmentManager(), the platform manager. Each page comes from WebViewFragment.newInstance(url, ""). The web view fragment now lives in app.webview and is an AndroidX fragment. Article has moved to com.britezo.ovia.data.model. A platform FragmentManager cannot host an AndroidX fragment, so this activity stops compiling once its dependencies move.

I switch Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager to their androidx counterparts and pass getSupportFragmentManager() to the adapter. That matches what MyqActivity and WebViewActivity are doing in the same migration. For page creation, the sibling WebViewActivity uses WebViewFragment.newFragment(mUrl), but that takes only a URL. Here I need the empty second argument that was passed before. So I construct the fragment directly and set its arguments through WebViewFragment.LaunchHelper.createArguments(url, "", false). What the trailing false controls is probably worth checking in LaunchHelper before I settle on it. Building from arguments is also right for a state pager adapter, because fragments get recreated from their argument bundles after process death.

The starting position still comes from the "web_view_pager_current_pos" extra, defaulting to 0. setCurrentItem still uses false so the pager does not animate through earlier pages. The title logic is untouched. A test should open the activity with a non-zero position and check three things: the matching article's URL loads, the title matches, and swiping to a neighbour loads that neighbour's URL. It should also check that the pages survive rotation.